The dark palette token in the Neo UI theme package is named neoDarkColors, in lowerCamelCase. That breaks the naming convention used for other theme token constants. Callers should refer to the dark palette as NeoDarkColors so the public token API reads consistently.

NeoUiTheme.Dark currently imports neoDarkColors from the tokens package. It passes that palette as colors, which drops any enclosing color overlay. Typography, shapes and sizes come through unchanged from NeoUiTheme. The problem is only the name. A top-level, immutable palette value reads like a constant and should probably be PascalCase like the other tokens. I'm renaming the declaration in the tokens package rather than adding an alias. An alias would leave two public names for the same palette and keep the inconsistency visible.

In this file only the import and the colors argument change. The behaviour of Dark stays the same: same palette, same pass-through of the other three properties. Other files that reference neoDarkColors still need a look, including the declaration itself, previews, tests and any light-theme counterpart that might want the same treatment. A compile check covers most of it. A test could assert that NeoUiTheme.colors inside Dark equals NeoDarkColors.